The download binding adapter's hooks have names that mislead subclass authors. `createView(binding)` sounds like it builds a new view, but it only returns an existing view from the item binding that shows download status. `createStatusHelper` likewise hides that it also registers the helper as a data observer. I want these hooks renamed to say what they actually do. Behavior must stay the same. The renaming should match the related focus adapters, which are getting the same treatment.

Today the adapter creates its `DownloadStatusHelper4List` lazily, on the first `onCreateViewHolder`. It does this through the open `createStatusHelper()`, which builds the helper with `mContext`, `downloadStatusStyleInf` and a lambda that maps a binding to the download view via the abstract `createView(vh)`. The same function then calls `registerAdapterDataObserver(helper)`. The `isInitialized` guard ensures the helper is built and registered only once. The problem is just the names. `createView` reads as a factory, but it only looks up a view the binding already holds. I'm renaming it `getDownloadView`, and renaming the helper factory `initDownloadStatusHelper` so the name signals setup plus registration, not plain construction.

I considered keeping the old names as deprecated forwarders, but an abstract member can't forward cleanly, so a straight rename is simpler. It also fits the sibling adapters, where `onBindingFocused`/`onBindingUnfocused`, `focusZoomScale` and `onItemFocusGained`/`onItemFocusLost` are being renamed alongside this. Every subclass that implements `createView` or overrides `createStatusHelper` has to be updated, because Kotlin's `override` will fail to compile on a stale name. I still need to look through the whole project for these. The KDoc reference to the helper factory changes too. A test should confirm the helper is registered as an observer exactly once across several holder creations, and that the lambda resolves the subclass's download view.